The player module's "mute" async function is registered against handler and argument-type classes numbered 8 and 9. Those classes are being renumbered to 5 and 6, and the registration has to follow. Otherwise the module stops building, or mute is wired to the wrong class, and calls from JavaScript break.

Today `asyncFunctions["mute"]` builds an `AsyncFunctionComponent` named "mute". It takes one String argument typed through `toAnyType<String>(PlayerModuleDefinitionLambda59InlinedAsyncFunction8)` and uses `PlayerModuleDefinitionLambda59InlinedAsyncFunction9` as its body. That handler casts `args[0]` to the `playerId` String and handles an id that has no player. I am renaming the handler class to `...InlinedAsyncFunction6`, and its argument-type companion probably moves to `...5` with it. Neither registration nor class can change alone: a stale reference either fails to compile or, if another class still carries the old number, silently wires mute to the wrong code. So I update only the two references and keep the function name, the arity and the String type as they are.

I still need to check that nothing else registers against 5 or 6, or still points at 8 or 9. The `unload` entry keeps 44 and 45. A test should call "mute" with a valid and an unknown player id and confirm it reaches the renamed handler.